The call sites in UserRepository and several other classes reference Retrofit service methods by names that no longer match the API service interfaces, so the project no longer builds. The callers need to use the service's current method names so the ID-card lookup and remark update compile and work again.

In UserRepository, loadIdCardInfo calls getIdCardInfo on the long-timeout service, and updateRemark calls updateRemark on the API service. Those method names are probably out of date, since the service interfaces appear to have been renamed. In the interface the equivalents seem to be getIdCard and updateUserByPhone. The same mismatch appears across the codebase: operate becomes operateDevice, invite becomes sendInvite, getSensorStatus becomes getDeviceStatus, and the permission calls change in the same way. I rename the calls in place and leave the base URL, the token argument, the request bodies and the Callback handling as they are.

I could add aliases with the old names to the interfaces instead. But that would leave two names for each endpoint. Renaming the callers keeps a single name per endpoint. I still need to check that getIdCard and updateUserByPhone take the same parameters and return Call<IDCardResult> and Call<UserResult>. A test should check that each repository method issues the expected request and passes the result to its callback.